In the example game run, the registration step is unreliable. After opening the register form, the run types into the input fields and then presses whichever button it finds first, which may not be the confirm-registration button. The view finder also assumes every view it looks at is a TextView. The run should press the actual confirm button, so the printed "login" result comes from a real registration.

Right now `find` casts every candidate to TextView to compare its text. Asking for a non-text view type with a text would throw. Asking with a null text returns the first view of the type, even one with an empty label. The registration step relies on that. It fills the first EditText through `find`, then fetches the list again through `all` for the second one. It then clicks the first Button under the panel, whatever it says. If the panel has another button earlier in the tree, the run submits nothing or does the wrong thing.

I'll collect the EditTexts once and fill indexes 0 and 1 from that list. I'll click the Button whose text equals the translated "确认注册", the same way the run already picks the "会员注册" TextView. In `find`, only TextViews are read. Other views get a placeholder "(no text)". A null text now means any non-empty text, so a non-TextView still matches a null query. A TextView with an empty label is skipped. Matching uses `contentEquals` on the CharSequence instead of `toString` plus `equals`.

If no button carries that label, `find` returns null and the click fails loudly, which I prefer to clicking the wrong button. A test should check that the run reaches a login result, and that `find` on a non-TextView type does not throw.

The activity's listener formatting for empty messages changes alongside this, and it probably affects what the run prints.